The advertising holder never keeps anything. Its setters drop the value and its getters always return null, so every caller that expects a primary or secondary ad network gets nothing. Interstitials and the ad provider queue fail as a result. The holder should store the providers it is given and return them, typed so callers can use them to create ads.

Today YoAdvertisingAccess has static fields for the primary and the other advertising handle, but they are dead. getPrimaryAdvertising and getAdvertising return null, and both setters have empty bodies. The fields are also typed only as Identifiable, which carries just an id. Callers want more than that. InterstitialOwner calls createInterstitialDelegate, and YoAdvertising builds its provider queue with checkNotNull, so with a null getter those paths throw every time. I want the fields typed as a real provider interface, AdProvider, which extends Identifiable and adds the loader and interstitial factories. The setters should assign the fields and the getters should return them.

getPrimaryAdvertising is an instance method reached through INSTANCE, so the Kotlin callers should go through INSTANCE.primaryAdvertising. getAdvertising stays static. YoAdvertising, AdvertisingProvider and NativeBannerController move from their old provider types to AdProvider. Other users of the old types probably still need a look. A test should pin down three things: a value set is returned unchanged, the primary and the other slot stay independent, and an unset slot reads as null.